Three message-formatting helpers misbehave on ordinary input. Rounding a long duration can lose its day count, so "P40DT1H40M" with "%d %Rh|%Th" should give "40 2|962". A replace with an empty first substring never returns. stripAfter treats its key as a pattern, so "." or a key that is the whole value breaks. All three should give the obvious plain-text result.

When a rounding format applies, the duration code turns the duration into milliseconds and rebuilds it with the factory's newDuration(long). The existing comment already admits that the rebuilt value is not normalized into days and hours the way the parsed one is. Large day counts probably end up in months or years, which the code never reads, since it only reads days, hours, minutes and seconds. I'll build the rounded value explicitly with newDurationDayTime from the absolute milliseconds, using signNum for the sign. Then days stay days, and "P40DT1H40M" yields 40 days, 2 rounded hours and 962 total hours.

In replace, an empty substr1 makes indexOf always match, and adding the length of an empty replacement never moves forward, so the loop spins. I'll make the loop run only when substr1 is non-empty. The second pair must keep working, and the test gets a timeout so a regression fails rather than hangs. stripAfter calls split with a regex and no limit. "." matches every character, and split drops trailing empty strings, so both "12.5" and "-" with "-" leave an empty array and values[0] throws. Quoting the key and using limit 2 cuts at the first literal match and returns "" for "-".